The game screen's setup and input code uses local names that hide what they hold. The ScreenMetrics instance is called `info`, and the active-index value read inside the pan and tap gesture handlers is called `modifiedIndex` in one handler and `modifiedIndex1` in the other, although nothing modifies it. Other screens are being tidied so that ScreenMetrics values and similar objects carry descriptive names. This screen should follow the same convention, so that a reader of the viewport/offset setup and the aiming guards can tell at a glance what each value is. Behaviour must not change.

In the screen's setup, `ScreenMetrics.get()` is stored in a local called `info`. That local builds the `ScalingStage`, supplies `stageWidth`/`stageHeight`, offsets the outer `group` by minus the viewport offset and `gameGroup` by plus it, and gates the 0.98 scale on `getRatio() > 1.05f`. Elsewhere the same object is called `metrics`, for example in the paged scene, which already writes `ScreenMetrics metrics = ScreenMetrics.get()`. The name `info` says nothing about what it holds. I am renaming it to `metrics` in every use in this method. The calls already go through the descriptive getters (`getWidth`, `getHeight`, `getOffsetX`, `getOffsetY`, `getRatio`), so this file needs no accessor changes. The cryptic aliases such as `i()`, `h()`, `w()`, `x()` and `t()` are being dropped from ScreenMetrics in the same sweep, and I should confirm that nothing here calls them.

In the gesture listener, `pan` and `tap` each read `GameState.instance.activeIndex` into a local. One is named `modifiedIndex` and the other `modifiedIndex1`. The value is never modified, and the `1` suffix is only there to tell the two apart. The locals sit in separate anonymous-method scopes, so both can be called `activeIndex` without a clash. I am checking that no field or outer variable called `activeIndex` is captured inside those methods, because shadowing one would be confusing even if it compiled.

I considered inlining `GameState.instance.activeIndex` into each condition and dropping the local. I am keeping the local: it reads the shared state once per event, and the comment about accepting input only at 1 or -1 reads naturally against a named value. The conditions stay exactly the same, `== 1 || == -1`, each followed by the `event.getPointer() == 0` check.

This is a pure rename, so nothing outside the file depends on these locals. The risk is a missed occurrence, and the compiler catches that because the old names no longer exist. For tests, the existing behaviour is what should hold. On a wide ratio the game group is scaled to 0.98, and the group offsets cancel so the design area sits at stage origin. Pan and tap affect the aim only when the active index is 1 or -1 and the pointer is 0.